The code around SubPurchaseDialog uses a few noisy forms that make it harder to read. Builder chains are wrapped in needless parentheses before the method calls, and the nested ImageHandler is qualified with its own outer class name inside that class. The VideoErrorListener has the same parentheses around a new Handler. These should read like plain idiomatic Java, with no change in behaviour.

Right now SubPurchaseDialog's constructor creates its handler as new SubPurchaseDialog.ImageHandler(), even though it sits inside SubPurchaseDialog, where the simple name already resolves. In initImageLoader, both the ImageLoaderConfiguration.Builder and the DisplayImageOptions.Builder are wrapped in parentheses before the chained calls. Java already parses new X(...).method() as calling the method on the new object, so those parentheses add nothing. VideoErrorListener.onError does the same with (new Handler()).postDelayed(...).

I plan to drop the outer-class qualifier and the redundant parentheses and touch nothing else. The builder settings stay as they are: thread priority 3, LIFO processing, MD5 disc-cache names, and in-memory plus on-disc caching with EXIF handling. The handler's 1500 ms delay also stays. I am not reformatting the long chains onto separate lines, to keep the change easy to check. Each edit compiles to the same thing, so no new test is needed. A build plus a quick look at the dialog loading its image and at the splash error path is enough.